The disease detail bottom sheet code no longer compiles. In the composables for the disease detail content, the icon-and-text item, and the positive and negative icon-and-text items, the restart callback registered at the end of each function captures locals that are reassigned earlier in the function. Java rejects that. The sheet needs to build again, with recomposition still receiving the resolved modifier, icon and spacing that the first pass used. Until it builds, nothing in this module can run, including the symptom-check flow and its tests.

Each of these functions follows the same pattern. It ends its restart group, takes the ScopeUpdateScope, and if the scope is not null registers a lambda through updateScope that calls the matching lambda helper with the original arguments plus the composer and changed flags. Those arguments include resolvedModifier, and in some functions spacing and resolvedIcon. Going by their names and the defaults mask, these locals are probably reassigned when a default applies. A Java lambda can only capture effectively final locals, so every one of these updateScope calls is a compile error. The other captured values, such as disease, onMoreInfo, onClose, text, icon, changed and defaults, seem to be assigned once, so they can stay as they are.

The smallest fix is to copy each offending local into a new final local just before the lambda and capture the copy. At that point all default resolution has already happened, so the copy holds exactly the value the composable used in its body. Recomposition then replays with the same resolved modifier, icon and spacing, which is the intended behaviour. I considered reworking each function so these values are assigned only once, for example with conditional expressions. That would touch the default-handling logic in four places and could subtly change how the defaults bits are read. Holder arrays or anonymous classes would be noisier, and an anonymous class is bound by the same capture rule anyway. Per-call final copies leave the control flow alone.

I have to go through every lambda in these four functions. DiseaseDetailContent only needs the modifier copied. IconTextItem needs the modifier and spacing. NegativeIconTextItem and PositiveIconTextItem need the modifier, the icon (typed as Function2) and spacing. The argument order must stay exactly what each lambda helper expects. The helpers take different orders, with text, modifier, icon, spacing for the negative and positive items and text, icon, spacing, modifier for IconTextItem, so a careless swap of the Modifier and Function2 slots would not type-check. It is worth checking the rest of the file for the same pattern.

The first check is that the module compiles again. Beyond that, a test should open the disease detail sheet while omitting optional arguments such as the modifier and the icon, trigger a recomposition, and confirm the same content renders. That exercises the replay path that uses the copied values. The Robolectric fragment test being added alongside this probably reaches these screens through the symptom-check flow and depends on this code building.